Titles shown through TitleUtil.display do not reliably use the requested fade-in, stay and fade-out timings, because the timings travel bundled with the title text. Players should receive the timings as their own message ahead of the title and subtitle, so the durations actually apply.

Right now display sends two packets per player. The TITLE packet carries the JSON text plus the three timings (20, 80, 20 when none are given, or the caller's values such as 1, 2, 3). The SUBTITLE packet follows with an empty timing list. The test's recorder prints this as "TITLE {...} [times], SUBTITLE {...} []". The client probably only honours timings that arrive as a separate times action before the title. Attached to the title packet, they are likely ignored or applied too late. Moving the timings onto the subtitle would not help for the same reason. The better fix is to send a dedicated TIMES packet first, then TITLE and SUBTITLE, neither carrying timings.

Other parts need a look too. The packet-building code behind TitleUtil changes, and so does the fake packet recorder, which has to render a TIMES entry as "TIMES [a, b, c]" and drop the trailing list from the text entries. The tests should pin down the order TIMES, TITLE, SUBTITLE for every recipient. They should also check that the default and explicit timings both reach the TIMES entry. Escaping of quotes and backslashes, the "null" subtitle text, and sending only to the given players should still hold.